In the create-payment-link screen, the JSON object holding the request fields for a new payment link is named raiseTicketParams, as if it belonged to a support-ticket flow. The error handler's toast text sits in a variable called str. Both names mislead anyone reading or changing this code. Give them names that say what they hold: the payment link request parameters and the error message shown to the user. Behaviour, request fields and user-visible text must stay exactly as they are.

In FragmentCreatePaymentLink's confirm handler, a JsonObject is built with amount, currency, description, customer_contact, customer_email, notify_sms, notify_email and expire_by, then passed to apisRepository.createPaymentLink. The local is called raiseTicketParams, which probably came over from a ticket-raising screen. Here it only confuses, because it suggests this request has something to do with tickets. In the onError callback, the text chosen for the Toast is held in str. That is the error String when the error is a String, otherwise "Something went wrong". The name says nothing about what the value is for.

I am doing a plain rename of both locals, to paymentLinkParams and message. Both are local to the click handler and its anonymous EventWrapper, so nothing outside this file can refer to them. I keep the property keys, the order they are added in, the createPaymentLink call, and the button enable/disable logic as they are. I am not pulling the params building out into a helper or a data class. That would be a larger change than the naming problem needs, and it would make the rename harder to review. Every use of each variable is in this one block, so each use needs changing along with its declaration: the eight addProperty calls, the argument to createPaymentLink, and the Toast.makeText argument.

Nothing changes at runtime, so no new test is strictly needed. If the project has a test for this screen, it should still pass unchanged: the same JSON keys go to createPaymentLink, and the same toast appears, with a String error shown as-is and the generic message for any other error type. A compile check is the main proof that no reference to the old names is left.